Kotlin-style callers refer to singleton objects by `INSTANCE`, but the event classes `SavedListings`, `SavedPropertiesViewEvent`, `SavedSearchViewEvent` and `SearchResults` only expose `instance`, so those references fail. The Me screen also has no single call that announces it has been shown. Both names should reach the same singletons, and the Me screen needs one entry point that posts its show event.

Today `EventUtil` keeps a nested class per screen, each with a private constructor and a static `instance` field holding the only object. Callers written against Kotlin naming look for `INSTANCE`, and for these classes that field does not exist. I add a `public static final INSTANCE = instance` alias beside each existing field rather than renaming. Renaming would break every current caller of `instance`. The alias points at the same object, so identity checks and event-bus matching see one object under both names. `UIHandler` takes the same approach, adding `INSTANCE` and `Companion` aliases. A test should assert that `INSTANCE` and `instance` are the same reference for each class touched.

For `Me`, a static `show()` reads `EventUtil.eventBus`. If the bus has not been set, it calls `Intrinsics.throwUninitializedPropertyAccessException("eventBus")` and then throws null, which matches how other code reports an unset lateinit property. Otherwise it posts `MeShowEvent.instance`. The likely failure case is calling `show()` before the bus is initialised. A test should check that this throws, and that with a bus set, exactly the `MeShowEvent` singleton gets posted. Other event classes in this file that lack `INSTANCE` probably need the same alias; I should check their callers.